AppLovin ad shows are not reliably counted under the "applovin_show_num" key: the ad type check on the adapter can miss even when the type is "lovin_media" or "lovin_media_interstitial". Shows from both AppLovin types must be counted so show limits work.

Today getShowNumKey compares mAdAdapter.getAdType() to "lovin_media" and "lovin_media_interstitial" with ==. That checks reference identity, not content. It only matches when the adapter happens to hold the interned literal. A type string built at runtime, for example read from config or parsed JSON, falls through and returns an empty key. I switch to "lovin_media".equals(...) with the literal on the left, so a null ad type simply yields no match instead of throwing. The admob branch already goes through AdConfig.isAdmob and stays that way.

While I'm here, the method takes its Context from AdLoader2.context, which AdLoader2.initialize sets. AdConfig now comes from the config package, so the import changes. Other callers of the old AdConfig probably need the same move and still need a look. A test should build the type with new String("lovin_media") and expect "applovin_show_num", do the same for the interstitial type, and check that an unknown or null type gives "".